The parsing method in JsonParseinService reads the "Dom" array into DocbaoModel objects. It names its JSON variables `j` and `a1`, which hides what they hold. JsonParse has the same method with the same opaque names. Readers should be able to see at a glance which variable is the root object and which is the list of items.

The method builds a JSONObject from jsonString, then pulls the "Dom" array from it. If that array is non-empty, it loops over the array, turning each element into a DocbaoModel via optString calls on "id", "thumb" and so on. The logic is fine. The trouble is that `j` and `a1` say nothing, so a reader has to trace each use to learn that one is the parsed root and the other is the item list.

I'll rename them to `root` and `items`. Both are locals, so nothing outside the method sees the change. The "Dom" key, the non-empty check, the loop bounds and every field mapping stay exactly as they are. I'm not touching `jobj` or `obj`, because their roles are clear enough. JsonParse carries an identical copy of this block, so I'll rename it the same way there to keep the two in step. Pulling the duplication into one place would be a separate, larger change. No new behaviour needs testing, though existing parse tests should still pass unchanged.